Several screens in the player and category code use placeholder local names such as `seconds1`, `currentBean1`, `adapter1` and `data1`, and one dead `window` local sits in the binding setup. These names say nothing about what the values hold, so the code is harder to read and review. Local names should describe their contents, and unused locals should go. Behaviour must not change.

In PlayActivity, `getViewBinding` assigns `window` to a local that is never read, then stores the inflated `ActivityPlayBinding` in `parentView` only to return it. I can return the result of `ActivityPlayBinding.inflate(inflater)` directly and drop both locals. Reading `window` only returns the activity's window, so dropping it does not change behaviour. In `formatTime`, `seconds1` is the seconds-within-minute part, so `secondsPart` fits. The hours branch and the two-field fallback keep their exact format strings. In `onPlayStateChangedEnd`, `currentBean1` becomes `currentBean`. The null check, the `"0" != next_cid` condition and the call to `GetAutoNextChapterByCid1` stay as they are. I am not touching the redundant `?.` after the null check, or the odd `1` suffix on the view-model method. Renaming that method would reach into another class, and this pass is about local names.

I am doing the same across sibling files: AudioActivity's countdown `seconds1`, the timer grid's `adapter1`, `close1` and `str1`, and CategoryFragment's two `data1` locals. They follow the same pattern, and the renames stay inside single scopes, so nothing outside sees them. There is one small real change. `"${str1}"` is a template around a value that is already a string, so passing `filterStr` directly gives the same argument. No new tests are needed. At most, an existing check of `formatTime` output, such as a value under one hour and one over, should still pass unchanged.